The shared asset loader is reached through a field named `soundManager` on `GameState`. That name is misleading, because callers use it for textures, regions, particle effects, fonts, nine-patches and icons. Rename the field so its name matches what it does, and keep behaviour identical at every call site.

Right now `WebActor` gets its "OBJECT_web" region and its "particles/webParticles.p" effect through `GameState.soundManager`. The same field serves backgrounds and the hand sprite in `GameScreen`, the sale sticker, fonts and icons in `SaleButton`, separators in the menu pages, and atlas regions in `Upgrade`. It is really a general asset manager, so the name sends readers to look for audio. I am renaming the field to `gameAssets` on `GameState` rather than adding an alias. An alias would leave two names for one object, and the misleading one would keep spreading.

This is a pure rename. Method calls and arguments stay as they are. The hard part is coverage: every reference across the project has to move, including files I am not editing by hand, or the build fails. That makes compilation the main check. A light test could also confirm that `WebActor` still builds its image and particles from the same keys.